In the adapter that lists a user's teams for previous events, the local variable holding each row's team is named `bean_event_get`. The name suggests an event object, which misleads readers. It should be named after what it holds, a user team's details, so the binding code reads clearly.

In onBindViewHolder, the adapter takes the Bean_user_team_details at position i and stores it in `bean_event_get`. It then sets the captain name and the team name from it. The type and the getters are clearly about a user team, so "event" in the name is a leftover that makes the code look as if it handles events. I'll rename it to `bean_team_details`. That matches the type and can be used the same way across the team adapters. The sibling adapter that loads user team details has the same pattern, including the getIs_all_team_created check, and gets the same rename. The over-run adapter's `bean_commentaryList` is also misnamed and becomes `over_run_list`.

The change is a pure rename of a method-local variable, so nothing outside this method can depend on the old name. Besides the declaration, the only places to update are the two setText calls. I'll also check that the click listener body below does not refer to the old name, because an anonymous inner class could capture it. Behaviour stays the same. No new test is needed beyond the project still compiling. An existing bind test would only need to confirm that the captain and team name text still come from the list item at that position.